When text is encrypted with the string methods of the default security engine and then decrypted, it comes back garbled unless the platform default charset happens to match the configured encoding. This breaks, for example, Chinese text under a GBK setting. Decryption should return the original string regardless of the JVM default charset.

The two string-returning decrypt paths in DefaultSecurityEngineDeal turn the decrypted bytes back into text with `new String(orignalData)`, which uses the platform default charset. The matching string encrypt methods, symmEncryptData(String, String) among them, encode with PropertiesConfig.getEncoding(). A round trip only works when those two charsets agree, and the existing comments even say so. The fix is to decode with the same configured charset: `new String(orignalData, Charset.forName(PropertiesConfig.getEncoding()))`. I considered pinning both sides to UTF-8, but that would ignore a setting users already rely on. The null branch stays as it is.

SOFEngineDeal has the same asymmetry, decoding a successful response body with the default charset while its error path uses the configured encoding, so I align it too. For testing, I want to set "encoding" to GBK through ConnConfigReader's properties, then round-trip "明文 text" through symmEncryptData/symmDecryptData and remove the setting afterwards. Plain ASCII alone would not catch the bug.